Picking an avatar from a gallery or picker app that hands back only content, with no file path, makes the profile-edit screen fail while handling the result. The crop never opens. Users should be able to choose such images and still reach the crop step, as the registration screen should too.

In the photo-picked branch of UpdateMineInfo's result handling, I run managedQuery on the returned uri asking for Media.DATA. I call getColumnIndexOrThrow, moveToFirst and getString, then wrap the path in a File stored in valvolorFile before calling crop(uri). A provider with no data column makes getColumnIndexOrThrow throw. A null cursor or a missing row fails too, so crop(uri) is never reached. The crop only uses the original uri anyway, so the path lookup is not needed to proceed.

I put the whole lookup in a try block with an empty catch. That leaves valvolorFile unchanged when no path is available and always falls through to crop(uri). Checking each failure separately (null cursor, missing column, false moveToFirst, null string) would be more code for the same result. RegisterInfo has the identical block and gets the same treatment. Its response logger also stops calling toString on a possibly missing "data". A test should serve a cursor with only a display-name column for a content uri and assert that the CROP intent still starts.